Many of the `TextWatcher` callbacks in the basket and order adapters still use placeholder parameter names like `i`, `i1` and `i2`. That makes every input-field listener harder to read. Anyone editing the input logic has to look up which integer is the start offset, the old length or the new length. The parameters should use the names the Android API documents. Behaviour must not change.

In this adapter there are four anonymous `TextWatcher`s: `listener_et_residue`, `sellCount`, `tenKong` and `quPiWeight`. Each declares `beforeTextChanged(CharSequence charSequence, int i, int i1, int i2)` with an empty body. The names say nothing, and that matters more in the sibling adapters, where `onTextChanged` does real per-keystroke work such as decimal limiting and fixing a leading dot or zero. I'm renaming them to `start`, `count` and `after` for `beforeTextChanged`, and to `start`, `before` and `count` for `onTextChanged`, as the framework documents them. `count` means different things in the two callbacks, so copying one signature into both would be wrong.

A renamed parameter can shadow or be shadowed by outer names. In `BaoYiZzkSubAdapter` the watcher local variable is itself called `count`, and the new parameter named `count` only shadows it inside the method. I'll check each body for existing uses of `i`, `i1` or `i2`, and for clashes with locals. This file's `beforeTextChanged` bodies are empty, so the rename is purely cosmetic here. The same rename goes across the other adapters in this sweep. Nothing needs a new test, but the existing input-handling behaviour should still compile and act exactly as before.